Several cell helpers have names that misdescribe them. The "group count" accessor returns the group's head colour, the "text colour" lookup supplies the muted ring colour, and the "complete group" check really asks whether a cell is its path's tail. The code should read truthfully, with no change in behaviour.

Today `Cell.getGroupCount()` returns `group.getHeadColor()`, or 0 when there is no group, and every caller passes it to `baseColorAt`, `contrastColorAt` or `textColorAt`. `isCompleteGroup()` is just `group.isTail(this)`, and `textColorAt` is only used where the fade mode is MUTED. In the contrast check in `PuzzleView`, that means a colour lookup is fed a "count". It is easy to misread it as passing the wrong argument, when it actually compares head colours. I want to rename the three helpers after what they do. I am not adding wrapper methods or aliases, because the old names would then keep misleading readers.

Behaviour must not change. The low-contrast test keeps its threshold of 64 and its fallback to muted colours under `RingType.MUTED`. Every caller has to move to the new names, including `HexCell`, `PathCellRenderer`, `Cell.isLinkedNeighbour` and `PuzzlePath`'s extension check, and the compiler will catch any I miss. A test can stay simple: for the same board state, the colour values and tail detection come out the same as before.